When the order screen looks up user info for each conversation partner before opening the chat list, the conversation list only opens if the last lookup succeeds and returns data. If the network is down, the request errors, or the final user's response has no usable data, nothing happens and the user is stuck. The list should open after the last user is asked for, whatever the outcome.

The method receives an index and size and fetches one user's info with OkHttpUtils. Right now the call to RongIM.getInstance().startConversationList sits deep inside onResponse. It only runs when the parsed bean has data, after the user info provider and cache are refreshed, and only when index == size-1. Every other path for the last user ends silently: the early return on NetworkChecker.isNetworkUnavailable, onError (which just calls e.toString()), and a response that fails the data checks. So one failed lookup means the list never opens.

I'll pull the "open the list if this is the last index" logic into a local lambda, openListAfterLast. I'll call it on the offline early return, in onError, and at the end of onResponse after the registration block, so it runs whether or not the user got registered. A lambda keeps the index check and the PRIVATE-conversation map in one place and avoids copying them into three branches. One edge case: these callbacks can arrive out of order, so the last index may finish before earlier users are registered. That was already true before. A test should cover offline, an error, and an empty response for the last index, and check that the list opens exactly once and never for earlier indices.